The job that builds a collage layout from the picked photos still refers to types and methods with unclear names: a history LiveData typed as p0_2 that is updated through a method called j, and a scope type called TaskScope. The view model and the other collage jobs are moving to the standard androidx lifecycle and kotlinx coroutines APIs. This job should follow, so it builds against those libraries and stays consistent with its neighbours. Its behaviour must not change: each way layout creation can fail should still publish the same failure state to the history observers.

Right now CreateLayoutJob peeks the top CollageItem from the view model's itemStack. If that item is null, or the photo list is empty, or the stored layout position is -1, the layout list is empty, or the position is at or beyond the number of layouts, it pushes an ItemWrapper(LoadState.FAIL, null) into historyItems. It does this through p0_2.j. Its invoke also casts its first argument to TaskScope before calling create. Neither p0_2 nor TaskScope matches what the view model now exposes, and the view model is changing its fields to MutableLiveData and its handles to kotlinx Job.

The fix is a type and call swap. historyItems becomes a MutableLiveData local, and j becomes postValue. The view model declares historyItems as a SingleLiveEvent, so SingleLiveEvent is probably a MutableLiveData subclass; I should confirm that before relying on the assignment. I choose postValue over setValue, even though the new CollageItemAddCoroutine calls setValue directly. This job probably runs off the main thread, and setValue would throw there. TrimStacksJob maps j to postValue in the same way, so the mapping stays consistent. The invoke cast becomes CoroutineScope. Whatever launches this job has to pass a kotlinx scope, or the cast fails at runtime. I need to check every launcher in the view model, which is moving to BuildersKt and ViewModelKt.

postValue coalesces values that arrive before the main thread runs. That is harmless here, because each failure branch posts once and returns. The path where outcome stays null, meaning a null top item, also posts exactly once. The success path posts nothing from this job, and that stays as it is. The single-photo case, where the list was doubled earlier, never reaches the empty-list branch. This conversion does not touch that case.

A test should run the job with a view model in each failure state: a null top item, an empty path list, an itemPosition of -1, and an itemPosition equal to the layout count. For each case it should assert that historyItems receives exactly one ItemWrapper with LoadState.FAIL and a null item after the main looper drains. For a valid setup it should assert that this job posts nothing to historyItems.